The transcoder registry and the transcoders around it are typed against a local interface, Interceptor2, and local Request/DataRequest types, instead of Glide's own transcoding types. They cannot be handed to Glide's pipeline or used next to Glide's built-in transcoders without glue. The registry should register and return Glide's ResourceTranscoder. The pass-through case for an already matching type should use Glide's UnitTranscoder. Lookup order and the throw-on-miss behaviour should stay as they are, so that callers see no difference apart from the types.

Today TranscoderRegistry keeps Entry objects holding an Interceptor2<Z, R>. getTranscoder returns UnitTransformer.get() when transcodedClass is assignable from decodedClass. Otherwise it takes the first entry that matches, which is why a later registration for the same pair never replaces an earlier one, and it throws when nothing matches. The types are the problem, not the logic. The same is true for the classes that implement Interceptor2, such as PassThroughInterceptor and ResourcesTransformer, and for BitmapDrawableResource, which implements Request.

I am moving everything onto Glide's types in one step instead of wrapping the old interface in adapters. An adapter layer would keep two parallel hierarchies alive, and the companion classes already map one-to-one: Request becomes Resource, DataRequest becomes Options, process/transform becomes transcode, and getValueClass becomes getResourceClass. In the registry, register, getTranscoder and Entry's field and constructor all take ResourceTranscoder<Z, R>. The entry cast stays unchecked, as before. UnitTranscoder.get() probably does not infer to ResourceTranscoder<Z, R> directly, so I use a raw ResourceTranscoder cast there. The first-match order and the throw on no match stay the same. Related helpers also move over: ArgumentChecks becomes Preconditions, and ClassTriple becomes Glide's MultiClassKey in ClassTripleCache.

Other Interceptor2 users across the project still need a look so that nothing keeps the old signature. A test should pin down three things: an assignable pair returns the unit transcoder and hands back the same resource; the first registration wins for a duplicate pair; and an unknown pair still throws.